The store finder map view does not build against the current project. It looks up its views through a `ViewIds` constants holder instead of the generated resource ids. It imports `BaseViewHelper` from a package it no longer lives in. It calls map helper methods by names the helper does not expose. Its `attachMapFragment` return type is an unclear single-letter `io.reactivex.b`. The view should compile again and keep its existing public methods and behaviour: header close/back modes, store pins, camera moves, route display and the results panel. The sibling store finder views need the same cleanup.

Today `SearchStoreFinderMapView` finds the locate button, the result container and the header's right button through `ViewIds.Id.*` constants, such as `BTN_LOCATE`, `VIEW_RESULT_CONTAINER` and `VIEW_HEADER_BUTTON_RIGHT`. It gets `BaseViewHelper` from `com.zalmerix.app.base.ui.map`. Most of its public methods forward to `mapHelper`, using names like `centerOnCurrentLocation`, `showRoute`, `resetRoutes`, `clearStores`, `moveCamera` and `observeStoreClicks`. `attachMapFragment` is declared to return `io.reactivex.b`. That name is unclear, and given how the call is used it is probably meant to be a `Completable`.

All of these point at things the project does not provide in that form. The layout ids already exist as `R.id.btn_locate`, `R.id.view_result_container` and `R.id.view_header_button_right`, and `R` is in scope for the drawables and strings. The extra `ViewIds` layer adds nothing. The helper now lives under `base.ui.components`. Its API is named around what it actually does. Search location and bounds are pushed with `pushSearchLocation` and `pushSearchBounds`. Markers are handled with `clearStoreMarkers`, `addStoreMarker` and `resetMarkerStates`. Setup is `initializeMap`, and the streams are `getMarkerClickStream` and `getMapLoadedStream`. So I keep every public method signature on the view, except for correcting the return type to `io.reactivex.Completable`, and re-point each body at the matching helper call. Callers of the view should not have to change.

I could instead add the old names back to the helper as aliases, or keep `ViewIds` and fix its package. I don't want to do either. Aliases would leave two vocabularies for the same operations. `ViewIds` is a hand-maintained copy of what the resource compiler already generates, and it has already drifted: the sibling views use two spellings, `ViewIds.id` and `ViewIds.Id`. The sibling views get the same treatment. `SearchStoreFinderSearchView`, `SearchStoreFinderResultsView` and `SearchStoreFinderRecentSearchView` switch to `R.id`. Where they use `io.reactivex.subjects.c` with `c.b()`, they switch to `PublishSubject.create()`. In the results row the status text becomes `R.id.store_finder_details_store_status`, so I need to check that the row layout really carries that id.

A few mappings are not simple renames, and I need to check them against the helper. Under the new names the locate button calls `reapplyCurrentSearchLocation` rather than centring on the device position. `selectTravelMode` returns the result of `drawRoute(travelMode)`. `observeCameraIdle` is backed by `getMapLoadedStream`. `showDefaultBounds` goes through `pushAndAnimateBounds`. I should confirm that each has the semantics the view's callers expect, especially the Boolean from `drawRoute` and whether the map-loaded stream emits when the camera idles. The button wiring itself stays the same. The locate click is subscribed once at inflation. `clickDisposable` only tracks the header button, and it is disposed before each re-subscription in `showCloseButton` and `showBackButton`.

There are some edge cases to keep. `showStores` must still move the camera for an empty list, because it pushes the bounds rather than fitting to the pins. `centerOnLocation` with a null location should only enable my-location and not move the camera. `goBack` should still switch to close mode first, then reset the markers and the search location, and then notify `onMapBack`.

A test should inflate the view and check a few things. Clicking the header button in back mode triggers `goBack` and leaves close mode showing the close icon and content description. `setButtonVisible(false)` hides the locate button, and `hideResultsPanel` hides the result container. `showStores` with an empty list still pushes the given bounds, which means using a fake helper. `attachMapFragment` completes when the helper's initialisation completes.